Several Robolectric tests repeat the same steps to tap an entry in an on-screen drop-down suggestion list, and the copies differ: some never lay the list out before clicking. Tapping a drop-down entry should work the same way in every test and be written once.

In SelectLocalidadeFragmentTest, after showDropDown() the test idles the main looper, fetches the latest ListPopupWindow's ListView through ShadowListPopupWindow and calls performItemClick with getChildAt(0). ListaViagemFragmentTest and PgtoVoucherFragmentTest repeat that sequence. ProcessaNaoEmbarqueViagemTaskTest instead measures the list and lays it out at 1080 by 1920 before clicking, which is probably needed so that getChildAt returns a real view. Without a layout pass the children may be missing, so the copies that skip it are fragile.

I'll move the sequence into one static helper on VendaNaRetaguarda, since the tests already share that class. It idles the looper, gets the list, measures and lays it out, and clicks the child at the position minus getFirstVisiblePosition(). Every call site then just passes a position. The test in ProcessaNaoEmbarqueViagemTaskTest then no longer needs shadowOf, ListView or RuntimeEnvironment, so those imports go. The tests should still end on the same outcomes as before, for example the destination field reading "102".